The decrypting stream reads its PBKDF2 salt with a hand-written read-until-full loop, and the ZIP encrypted stream repeats the same loop. Both should share one fill routine and behave the same on short reads and early stream end.

In DecryptingInputStream the salt length comes from afield.mode, and the code calls source.read in a loop until pbkdf2_salt is full. It throws FileCorruptedException when read returns a negative count. EncryptedInputStream has a near-copy of this loop for its salt. I'd rather call the project's fill helper in app.io.IoUtils and compare its result with pbkdf2_salt_size, throwing the same exception when they differ. I still need to check its contract first. It should keep reading across short reads, stop at end of stream, and return the number of bytes it got. If it can return -1 or throw on a truncated stream, the "not equal" check still has to end in FileCorruptedException.

The EncryptedInputStream change goes along with this one, so both classes treat truncation the same way. A test should pin down three things. A source that hands out the salt in small pieces must still produce the full, correct salt. A stream that ends partway through the salt must raise FileCorruptedException. Exactly pbkdf2_salt_size bytes must be consumed, so the data that follows stays in place for the next read.